In the create-item screen, the duplicate-name check copies the candidate name into a local variable called `safeName` before passing it to the lookup. The name suggests sanitising that never happens. The check should read plainly so nobody misreads it or adds escaping on top of the parameter binding.

The validation method takes `candidate`, assigns it unchanged to a local `safeName`, and passes that to `CharacterDatabase.findItemId` with the edition and an optional excluded id. A comment already says the name goes to the lookup as it is, because `findItemId` binds it. So the alias adds no behaviour. It only hints that some cleaning has happened, which could lead someone to escape or strip quotes and then break matching for names containing apostrophes. I'd rather pass `candidate` straight through than rename the variable, because any name that implies processing misleads just as much.

Nothing else changes. `excludedId` is still `idOggetto` when excluding myself and null otherwise, so creating still checks against every item in the edition. The scroll and pulse feedback on the field also stays as it is. Behaviour is identical, so a test should pin down that a name containing an apostrophe or quote is detected as a duplicate and that editing an item does not collide with itself.